Editing the GIS attribute table is unreliable once the list scrolls and rows get reused. Editable fields can show up greyed out, predefined fields can become editable, and edits or checkbox toggles can land on the wrong field. The date picker also opens when leaving a date field, not only when entering it. In numeric fields, the min/max check judges the wrong text when typing mid-string or over a selection, and a negative number cannot be started at all. Each row should behave according to its own field, and numeric entry should work wherever the cursor is.

Today, when the adapter inflates a new text row, it decides once whether the field is predefined. If `l_Data.bIsPredef` is true, the value view is disabled and gets no listeners. Otherwise it is enabled and gets the date focus listener and the other editing hooks. At bind time the code only calls `setActivated(!l_CurrData.bIsPredef)`, which does not touch the enabled state. Because `convertView` is recycled across rows of the same view type, a view first built for a predefined field stays disabled and listener-less when it is later bound to an editable field. The reverse case stays enabled and wired even though the new field is predefined. The listeners read the field from the view's tag, so the tag and the number filters also have to follow the row being bound, not the row the view was built for.

I'll wire listeners for every text row at inflation and move the per-field decisions into the bind step. There I set the tag to `l_CurrData` and call `setEnabled(!l_CurrData.bIsPredef)` in place of `setActivated`. For `TYPE_FIELDLONG` and `TYPE_FIELDDOUBLE` I also set the filters from this field's `dMin`/`dMax`, or an empty filter array when the field is predefined. I could instead add a separate view type for predefined fields so they never share views with editable ones. That would multiply the view types and still leave min/max and the tag tied to inflation, so rebinding everything per row is the more direct fix. A disabled view cannot be edited, so wiring listeners on a predefined row should not let its `sValue` change through the UI.

The date focus listener currently calls `showDatePickerDlg` on every focus change, so the picker also pops up when focus leaves the field. I'll guard it with `hasFocus`.

Checkbox rows have a related recycling problem. At bind time `setChecked(l_bValue)` fires `onCheckedChanged` whenever it changes the checked state, and the tag at that moment still points at the previous field, so that field's `sValue` gets overwritten. I'll clear the tag before `setChecked` and restore it afterwards. The listener will then skip the write when the tag is null.

In `InputFilterMinMax.filter`, the candidate is built as `dest + source`. That ignores `dstart`/`dend` and `start`/`end`, so an insertion in the middle or a replacement of a selection is checked as if it were appended. I'll build the candidate properly: the part of dest before `dstart`, then `source[start, end)`, then the part of dest from `dend`. Next, "-" on its own throws `NumberFormatException`, and the "" default rejects it, so a negative value can never be started. In the catch I'll return null, which accepts the original input, when the candidate is exactly "-". A field can then be left holding just "-", so the code that reads `sValue` back probably needs a look for how it handles that.

Tests should cover these cases:
- Scrolling so a view built for a predefined row is rebound to an editable one. It must be enabled, and edits must go to the new field.
- The reverse case, where an editable view is rebound to a predefined field and must end up disabled.
- Rebinding a checkbox must leave the earlier field's `sValue` untouched.
- The date picker must open only on focus gain.
- The filter with insertion at the start and middle, with a selection replaced, with deletion, and with "-" typed into an empty field. A value outside `min`/`max` must still be rejected.